The MyCache screen, which lists downloaded videos and those still downloading, is a bare activity with no title bar. It looks different from the app's other screens and gives the user no heading or standard navigation. It should use the app's common screen frame and show a proper localized title naming the cache screen.

Today MyCacheActivity extends android.app.Activity directly. It sets player_list_activity as its content, reads a "sign" string extra from the intent, and then builds the list from the folders under DownLoadUtil.getPath(). Because it is a plain Activity, it gets none of the shared chrome the rest of the app presumably has. I could hand-build a title bar into player_list_activity, but that layout is also used by PictureEditActivity, which needs a different title. Switching both screens to BaseSimpleActivity keeps the frame in one place and lets each screen set its own title through the inherited actionBar.

So MyCacheActivity will extend BaseSimpleActivity and call actionBar.setTitle with a new player_cache_title string resource. That string has to exist in every locale's resources. The "sign" extra looks unused, so I am dropping that read, but I still need to confirm nothing later in onCreate refers to it. BaseSimpleActivity's onCreate also has to set up actionBar before my call. A check should confirm the screen opens with the title showing and that taps still play the local file.